HttpManager builds its shared OkHttp client and cancels calls by tag through single-letter methods such as b, c and a, whose meaning is unclear and which probably do not resolve against the standard okhttp3 API. The client should get 60-second connect, read and write timeouts and optional body logging. Cancelling a tag should stop every matching call, whether it is still waiting or already running, so tagged requests can be reliably abandoned.

Today getOkHttpClient calls okHttpBuilder.b, c and a with 60 seconds each and passes the HttpLogger to a, and the tag-cancel loop iterates dispatcher().b() and dispatcher().c(). The comments say the intent: three builder settings of 60 seconds each, and two call lists checked so a call is cancelled wherever it sits. Which letter means which timeout is unclear, so I'll use the named builder methods: connectTimeout, readTimeout and writeTimeout, all at 60 seconds, with addInterceptor for the logger. I'm picking an application interceptor rather than a network one so the body log sees each logical request once. For cancelling, the two lists are the dispatcher's queuedCalls and runningCalls. Both are probably snapshots, so calling cancel inside the loop should not disturb the iteration, and the tag check stays tag.equals(call.request().tag()) after the existing early return.

This only works if requests actually carry the tag. CustomRequest's requestBuilder puts it on the okhttp Request, so that side lines up. Tests against MockWebServer should pin down that a request tagged and then cancelled through HttpManager ends in the failure or exception path instead of success. They should cover both a call that is already running, such as one whose response is delayed, and one still queued if that can be arranged.